Several UI test classes each keep their own copy of the same recursive "find a view showing this text" walk, plus near-identical helpers for contains-matching and finding a clickable descendant. Consolidate so tests share one view-search, cutting duplication and keeping the matching behaviour consistent.

MessagingTest has a private static find(View, String) that walks the tree depth first. It checks v itself, then recurses into ViewGroup children, and returns the first TextView whose text equals the string, or null. BookingPassTest, BookMeetingRoomTest and BookDeskTest carry the same method verbatim. ParkingBookingTest has a boolean twin, hasText. InviteVisitorsTest and HealthChecksTest add shows (contains-match) and clickable, which are the same walk with a different test. I am moving the walk into the JobTest base class as a protected find that takes a Predicate<View>. On top of it sit a find(View, String) overload and shows, so subclasses pick these up without edits to their call sites.

In MessagingTest this means deleting the private find. The ViewGroup and TextView imports become unused there and should go. The inherited exact-match version uses contentEquals on the CharSequence, which should give the same equality as before. The order of the search and the null-when-absent result also stay the same. Existing MessagingTest tests that call find should pass unchanged, and they pin down that lookup behaviour.